The price shown in the WeChat friend-pay dialog, and in the payment message sent to the friend, drops the cents. Today a fee of 1999 fen displays as 19 instead of 19.99. Users and payers need to see the exact amount, including fractional yuan.

Right now the dialog computes `(price / 100).toDouble()` for both `priceTV.text` and the `WXMediaMessage` description. `price` is probably an integer amount in fen, so the division is integer division. It truncates before the conversion to Double, and `formatDouble()` never sees a fractional part. The fix is to divide by `100.0`, which promotes the value to Double first, and then call `formatDouble()` as an extension. Reordering the conversion, as in `price.toDouble() / 100`, would also work, but `/ 100.0` is shorter and matches how I'm fixing the same truncation in `VipPriceAdapter.formatPrice` and `OrderListAdapter`.

Edge cases: amounts below 100 fen currently show 0 and should show the fraction. Exact multiples of 100 should look the same as before, depending on how `formatDouble` handles trailing zeros. Other call sites that do `/ 100` on an Int still need a sweep. A test should check that 1999 formats to 19.99 and 50 formats to 0.5 (or 0.50).